DeviceInfoCreator implements Parcelable.Creator as a raw type, so createFromParcel and newArray hand back Object and Object[]. Callers have to cast and the compiler warns about unchecked use. The creator and DeviceInfo's CREATOR should be properly typed for DeviceInfo, so unparceling is type-checked.

Right now DeviceInfoCreator implements the raw Parcelable.Creator. Its real work happens in newDeviceInfo and newDeviceInfoArray, but the interface overrides widen the results to Object and Object[]. DeviceInfo.CREATOR is also declared as a raw Parcelable.Creator. Anyone who unparcels a DeviceInfo through CREATOR gets an Object back and has to cast it, and raw-type warnings spread to every use site. The fix is to parameterize the interface as Parcelable.Creator<DeviceInfo> and narrow the two overrides to DeviceInfo and DeviceInfo[]. Because of covariant returns, the helper methods can stay exactly as they are. I could add @SuppressWarnings or casts at call sites, but that would only hide the problem.

The CREATOR field in DeviceInfo has to become Parcelable.Creator<DeviceInfo> too, or the generic type is lost at the point where callers use it. Casts at call sites probably become redundant and still need a look. A test should write a DeviceInfo to a Parcel, read it back through CREATOR.createFromParcel with no cast, and check that newArray returns a DeviceInfo[] of the requested size.